When the host ends a live room, a listener in it must land on the "room closed" screen, and the server must stop counting them as a member. The closed screen should offer the rooms that are still live. Today a listener who is on their way out, with the screen gone before the chat has finished leaving, can stay listed as a member on the server. That leaves stale member lists and a wrong picture of who is in a room. The end-of-room flow needs a test that drives it as the host's app would.

In LiveFragment, exitRoom logs the exit click. If the listener had entered, it calls liveManager.leaveRoom(room), and then it finishes the activity. From the fragment's comment, that one call is meant to leave the chat, the voice and the server. The server part probably hangs off the chat leave completing, because I can't find anything else in exitRoom that tells the server directly. When the host ends the room, the closed screen takes over, and a listener who backs out from there or from the live screen finishes the activity at once. If the chat has not yet left by then, the server may never hear it, and the uid stays in the room's member list.

The simplest fix that holds whatever the chat does is for exitRoom to tell the server on its own. It calls liveDataManager.leaveLiveRoom(room.id) next to liveManager.leaveRoom, still only when entered is true. I could have tried to keep the fragment alive until the chat confirms the leave, or moved the server call into the chat layer's callback. Both still depend on a screen or a listener that may already be gone. A fire-and-forget subscription does not. Its error goes to Timber.w with the room id, so a failed leave is visible in logs and never crashes the exit. The catch is that the server may now hear the leave twice, once from here and possibly once from the chat path. I still need to check that the server call does nothing harmful when the member is already gone.

Edge cases: if entered is false, nothing is sent, as before. The activity still finishes straight away, so the user sees no delay. Whether the closed screen's own exit runs through exitRoom is something I still need to confirm. If it has a separate path, that path needs the same server call.

The test should drive this the way a real host would, not call fragment methods by hand. I add a helper that creates an RtmClient through the RTM replacement and logs in as room.ownerUid. It joins the channel named by room.id and records every text it receives. The client is kept in a static field so the test can build messages with it. The test enters a room as a guest and sends "bye soon". It waits until the host has heard that, which shows the listener is really in the chat. Then it opens a second room, "Kim", and has the host send a CB:Chatroom:End message for the first room.

The test pins down three outcomes. The fragment in content_frame becomes LiveClosedFragment. The server's roomMembers for the room no longer contains the guest's uid. The closed screen's recycler_view, once measured and laid out, shows "Kim's room" among the recommendations. Each check waits with await, because every step is asynchronous.